In rotateYaw of AbstractKaguneEntity, the cosine and sine of the yaw sit in locals called d1 and d2. Those names hide what the values are, so checking the rotation formula takes more effort than it should. They should say what they hold. Behaviour must not change.

rotateYaw takes the cosine and sine of the yaw and keeps them in d1 and d2. It then builds x as vec.x·d1 + vec.z·d2, keeps y unchanged, and builds z as vec.z·d1 − vec.x·d2. The Javadoc promises that yaw π/2 maps (x, y, z) to (z, y, -x), but with opaque names a reader has to trace the locals back to confirm the matrix. Naming them cos and sin makes the standard rotation form readable at a glance. A copy of rotateYaw in another file, which also uses opaque local names, gets the same renaming so the two stay consistent.

This is a pure rename. The arithmetic, the operand order and the returned Vec3 stay exactly the same. Naming locals after Math functions does not clash, because the calls are qualified with Math. An existing test of the documented π/2 case, if there is one, should still pass unchanged. No callers are affected.